The view binding for the topic creation screen never releases what it binds. Once the screen is torn down, its view fields and three click listeners stay attached. Unbinding should clear every bound field and listener and still run the base binding's cleanup, so the destroyed activity can be released.

TopicCreateActivity_ViewBinding extends BaseActivity_ViewBinding. It assigns views such as scrollView, textInput, the badge views, anonSwitcher, the topic layouts and publishBtn onto the target. It also puts click listeners on three views kept in the fields view2131296385, view2131296805 and view2131296461. The class has no unbind of its own, so only the base class cleanup runs. The activity's view fields stay set, and each listener, which probably holds the binding and the target, stays on its view. I override unbind the way generated bindings usually do. If target is already null, it throws IllegalStateException("Bindings already cleared.").

Otherwise it nulls this.target, then every bound field on the activity. It then removes each listener and drops the stored view, and calls super.unbind() last so the base fields are released too. The field list has to match what the constructor binds, so I still need to compare it against the constructor and check that the base class handles its own fields. A test should unbind once and find all seventeen fields null and the three views without click listeners. A second unbind should throw the IllegalStateException.